Lint and the IDE flag redundant code in the activities that host the WebView. There are casts on findViewById results, a toString() on a value that is already a String, and a String.valueOf inside string concatenation. These warnings clutter the inspection output and hide real problems. The activities should compile without these warnings while behaving exactly as they do today.

In MainActivity, the result of findViewById is cast to WebView. The current findViewById is generic and infers its return type from the assignment, so the cast adds nothing. ModalActivity and SettingsActivity use the same WebView setup, so I apply the same cleanup there. In the nativeStartGame branch, deserOBJ returns a Map<String, String>, so map.get("gameNumber") is already a String and calling toString() on it is redundant. If the entry is missing, the code still fails at the same point either way: toString() on null throws now, and Double.parseDouble(null) throws after the change. The install-time log wraps a long in String.valueOf even though string concatenation already converts it.

I am deliberately not adding null handling or changing how gameNumber is parsed, because this work is only about removing redundancy. Behavior has to stay identical. A quick check that a valid gameNumber still parses, and that the WebView still loads in all three activities, should be enough.